ArcPath does not line up with the point-animation base class it extends. Its coordinate getters use their own names, and it reads tween progress through an accessor name that other tween subclasses no longer use. As a result its @Override methods do not match the base class, and callers that treat any animated point generically cannot use an arc path. The arc should answer the same per-axis guarded and unguarded getters as the other animated points, such as InterpolatedSample, with the values it computes today, so it can be swapped in wherever a moving point is expected.

ArcPath computes three coordinates from the tween's eased progress. One is a straight interpolation between start and end. One is centerX plus radius times the cosine of an angle swept from startAngle to endAngle. One is centerY plus radius times the sine of that angle. Each coordinate comes in several forms. Some take an unused int and wrap RuntimeException. Others take no argument, and there are a few alternate variants. All of them are marked @Override, but their names (intStart, pointXAt, pointYAt, pointYAlt, intEnd, intEndScaled, pointX, stepStart, pointY) are not the abstract methods that AnimationManager declares. Those are interpolateX/Y/Z(int) and sampleX/Y/Z, sampleXAlt, sampleYAlt and sampleXOffset. ArcPath also reads progress through progressAt, while its sibling tweens call getValue. The class therefore no longer fits the hierarchy.

The fix is to rename each method to the base-class slot it fills and to call getValue instead of progressAt, leaving every formula and guard constant alone. The mapping follows the base class's axes. The linear start/end formula is X, so intStart becomes sampleX, stepStart becomes interpolateX and intEnd becomes sampleXAlt, and intEndScaled becomes sampleXOffset. The sine formulas are Y: pointYAt becomes sampleY, pointY becomes interpolateY and pointYAlt becomes sampleYAlt. The cosine formulas take the remaining axis, Z: pointXAt becomes sampleZ and pointX becomes interpolateZ. The cosine terms still use centerX, which looks odd against a Z slot. I keep the field names as they are because this is a rename, not a change in geometry.

I could keep the old names and add thin overrides that delegate to them. That would leave two names for every value, and the surrounding code has already settled on the base-class vocabulary, as InterpolatedSample shows. Straight renames keep one spelling and let the compiler check each @Override. The interpolate variants must keep their try/catch and ExceptionWrapper rethrow exactly as they are. Any callers of the old ArcPath names probably need updating to the new ones, and that still needs a look across the project.

A test should build an ArcPath and drive the tween so that progress sits at 0 and then at 1. At those points, interpolateZ and sampleZ should give the cosine endpoint at startAngle and endAngle. interpolateY, sampleY and sampleYAlt should agree on the sine endpoint. interpolateX, sampleX and sampleXAlt should give the linear values. The test should also call the arc through an AnimationManager reference to confirm that dispatch reaches these overrides.